A few spots in MainActivity are hard to read and mislead anyone maintaining them. The helper that looks at the screen dimensions returns the smaller of height and width, but its local variable is called LargerDimension, which suggests the opposite. The SharedPreferences helpers pass a bare 0 as the mode, which hides the intent. The rating dialog builder casts the activity to Context for no reason. The wanted result is clearer code that behaves exactly as it does now.

The dimension helper reads the display metrics and compares screen_height with screen_width. When the height is less than the width it keeps the height, otherwise the width. So it always returns the smaller side, yet the variable holding that value is named LargerDimension. Anyone reading a caller could assume the opposite. I'm renaming the local to SmallerDimension so the name matches the comparison. The branch logic stays as it is, and so does the returned value. I'm not renaming the method itself: that would mean touching every caller, and this cleanup is meant to stay inside these lines. The method's name and any callers still need a look to make sure none expects the larger side.

SaveValueAndKey and GetValueFromKey both call getSharedPreferences with PREFS_FILE_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, which the activity inherits, so swapping in the named constant keeps the same file and the same mode while stating the intent. Existing saved keys stay readable because the file name does not change. The rating prompt's AlertDialog.Builder receives (Context)this; an Activity already is a Context, so the cast adds nothing and I drop it.

None of this should change behaviour. A check worth keeping would pin that the dimension helper returns the minimum of height and width in both portrait and landscape, including when they are equal (it takes the width then). It should also confirm that a value written with SaveValueAndKey comes back unchanged from GetValueFromKey, with "0" for a missing key.